The test's inner Answer class has a field named `Lon`, capitalised unlike its neighbours `name` and `lat`. This breaks Java naming conventions and reads like a type name. Rename it to lowercase `lon` so the class is consistent and easier to read.

Answer, inside TestCneterPointChoose, holds three String fields, but one of them is `Lon`. Because of that capital, setLon assigns `Lon = lon` with no `this.`, which only works because the parameter name differs by case. If I lowercase the field, the parameter shadows it. So the setter must become `this.lon = lon`, or it will silently assign the parameter to itself. The constructor already uses `this.`, so there I only change the name. toString prints the label "Lon=" and should print "lon=" to match the field. The getter and setter names getLon and setLon stay as they are, so callers are unaffected.

This is part of a broader naming tidy-up. The Lucene field-copy loops elsewhere are also getting descriptive names in place of `ff` and `fff`. No behaviour should change except the toString label text. A quick check would be that setLon followed by getLon returns the value that was set.